Every test that starts the app with app-server data repeats the same two steps: reload the stubbed app init data, then dig out the ktigerstv channel record to tweak it. The test driver should offer this once, so tests only state what they change, such as the notice being hidden or the player UI being off.

Right now each test class assigns AppServerStub.channels from StubServer.readData("app_init.json"), and four of them then call getJSONObject("ktigerstv") before changing fields like notice.visibleYN, manAdUseYN or manAdID. AppScreensTest, PushTest, RecommendPlayerTest, VideoAdTest, AppStartTest and YouTubeAccountTest all carry this same boilerplate and the imports it needs. I am adding a static helper on AppDriver, which tests already use for startMain, drawer and firstList. It republishes the data and returns the channel record. Since it reloads from the file each time, every test starts from fresh data and edits from an earlier test do not carry over.

Returning the record, instead of taking a callback or a map of overrides, lets callers chain put() and getJSONObject() just as they do now. Callers that only need the reset can ignore the return value. AppDriver will need the org.json import. The test classes can then drop their StubServer, AppServerStub and JSONObject imports wherever those go unused. AppStartTest keeps its own channel() accessor. The new AppScreensTest case with playerUiModeYN set to "N" relies on setup having already published the data fresh.